The EventSource fetch calls return DataResult<out List<...>?>. That makes every caller deal with a possibly-null payload and with covariant projections, even though a list result ought to mean the list. I want plain, non-null list payloads, matching the other source interfaces, so calling code gets simpler and more honest.

Right now fetchEvents, fetchDates, fetchNames and fetchFiltered in EventSource each return DataResult<out List<T>?>. The interface comment even says the payload may be null. The nullable list gives callers two ways to say "nothing": null and empty. The out projection just adds noise. I'm tightening all four signatures to DataResult<List<T>>, and the comment now only calls each fetch a one-shot suspend call. ItemSource and TypeSource get the same treatment, so the sources stay consistent. An empty list now carries the "no data" case.

Every implementation of these interfaces has to stop producing null payloads. They should probably map null to emptyList. Callers that use ?. or ?: on the payload become redundant and need a look. Tests should pin down that an empty backend response comes back as an empty list, not null, and that the error results of DataResult are unaffected.